The main activity still passes Android framework values as bare numbers: an SDK level of 22 in the overlay-permission check, a raw 1 as an intent flag on the share intent, and a 0 as the toast duration. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Each value should be written as the named framework constant it stands for, with behaviour left exactly as it is today.

Right now, once the "don't ask" flag is set, the activity compares Build.VERSION.SDK_INT against 22 before launching Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The share action calls addFlags(1) with a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. The disabled and blocked toasts in the switch on id pass 0 as the duration to AppUtils.showToast. None of these is a bug, but the reader has to know or trust the mapping. Replacing the literals with Build.VERSION_CODES.LOLLIPOP_MR1, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT makes the code self-describing. The comment about the flag can then go. The overlay comment stays, because it explains why the API 23 gate exists.

I keep the comparison as "greater than LOLLIPOP_MR1" rather than switching to ">= M". That keeps the condition textually the same as before, so the bound cannot shift. I need to confirm that Toast is imported in this activity, and probably add the import if it isn't. The same cleanup runs alongside in the chat head service, the notification listener and the adapter, where views, layout params and notification extras keys get the same treatment. No behaviour should change, so a test only needs to confirm the share chooser still opens, the overlay request still fires on API 23 and above, and both toasts still appear short.